When a user opens coupon details from the available-coupons list, the "view coupon detail" analytics event still goes through the old coupon-service tracking helper. The other coupon screens send this event through the shared Dorrivan tracker. This screen should do the same, so tracking stays consistent and the old helper dependency can be dropped.

Right now `AvailableCouponsFragment`, after starting the coupon detail activity with request code 20480, builds a `couponInfo` map with "Coupon_Viewed" set to the offer id. It then calls `CouponServiceUtils.trackEvent` with the activity, the `dorrivanCodeViewCouponDetail` string, two nulls, and the map. The search and saved-search coupon fragments are moving the same event to `DorrivanTracker.trackPageAction(null, code, map)`, and this fragment should match them. Keeping a separate utility in just one screen would leave that utility alive only for this call.

I'll call `trackPageAction` with a null first argument, the same string, and the same map. I'll refer to `DorrivanTracker` by its fully qualified name rather than adding an import, and I'll drop the `CouponServiceUtils` import, which this change probably leaves unused. The map is a `HashMap<String, String>` here, while the sibling fragments use nullable types, so I still need to check that the `trackPageAction` signature accepts it. A test should confirm that tapping a coupon records the page action with that code and the offer id under "Coupon_Viewed".